The settings tests poke views directly. They call performClick and hand-measure layouts at made-up sizes, so they skip the idle main looper and real layout that a user's tap goes through. Some settings screens also use a time picker popup, and no test drives it yet. Taps in these tests should behave like real taps, and a test should be able to set a time through the picker and confirm it.

The helper that opens the settings hub clicks the home-screen icon with a bare performClick. Meanwhile tap already exists. It idles the main looper for a second and then goes through Views.tap. So the hub entry is the one place in this helper that bypasses the path everything else is moving to. The sibling tests do the same kind of thing. They call performClick directly and force measure/layout at 1080x1920, 1000x1000 or 1000x2000, and neither step is needed once the looper is idled and the normal layout pass runs. I'm switching the icon click to tap. In the tests, I'm replacing the manual measure/layout with an idle of the main looper and routing their clicks through tap.

For time rows, the screen probably opens a PopupWindow containing WheelView wheels with ids options_hour and options_min and a btnSubmit button. I'll add pickTime. It taps the row, gets the latest popup window from the application shadow, sets the hour and minute wheels with setCurrentItem, and taps submit. Using the real popup keeps the test on the same path a user takes. Setting the value straight on the activity would skip the confirm step. One thing to check is that setCurrentItem indices match hour and minute values, which probably holds only if the wheels start at zero. A test should confirm that the chosen time reaches the params sent to the camera.